Several record writers in this class, and in similar classes, do not reliably leave their output on disk. On API 28 and newer, the process-name records only call Application.getProcessName() and throw the result away, so no pid file is ever written there. Where a FileWriter is used, it is never closed, so appended text may never reach the file. The birth-year records take the year from the week-based "YYYY" pattern, which can be off by one near New Year. Every writer should leave its expected content in place on all API levels and on every date.

Today each writeProcessCmdlineRecordNNNN method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. At 28 and above it calls Application.getProcessName() and discards the result. Below 28 it reads the pid, finds a pid file and, if that file exists, opens a FileWriter and appends the process name followed by the numeric tag. The density, text and birth writers follow the same shape: they check that the target file exists, open a FileWriter, append a value plus a tag, and catch IOException only to print it.

There are three separate faults. First, on newer devices the process-name records never write anything, although the name is already at hand. Second, no FileWriter is ever closed or flushed. FileWriter buffers through its encoder, so a short append can stay in memory and the file can be left truncated and empty, because the writer opens it from offset zero. The descriptor also leaks. Third, SimpleDateFormat("YYYY") formats the week year, not the calendar year. In the last days of December or the first days of January it can return the neighbouring year, so every birth record would be off by one for those dates.

For the API 28+ branch I keep Application.getProcessName() as the source of the name rather than reading /proc there too. It is the platform call meant for that level, and the branch already makes it. I then write the same content the old branch writes, the name joined directly to the tag, to a fixed file named for the tag, such as /sdcard/pid_4120.txt. As in the rest of the class, it writes only if that file already exists. I still need to check whether that path matches the one the below-28 branch derives, so both levels agree on where the record lands. I drop the comment saying the write happens only below API 28, since it stops being true. For closing, I call close() right after append instead of flush(): close flushes and also releases the handle. I change the pattern to "yyyy", the calendar year, which is what the subtraction assumes.

Some edge cases stay as they are. Files are never created, so nothing happens when the target is missing. Subtracting tags such as 3371 or 5464 from the current year gives a negative number, and the minus sign stays in the text. All birth writers share the relative file "birth", so the last one to run decides its content. Tag 2973 is also used for the pid path by another class that gets the same API 28+ treatment, so both write the same file.

The same fixes apply to the sibling classes that share this pattern. Stack101Parent, Polymorphism22Item and Threading14Ark need the missing close calls and the "yyyy" pattern. Stack101Parent and Polymorphism22Item also need the new API 28+ write. Other files with the same pattern probably need it too, and I should search for every remaining new SimpleDateFormat("YYYY") and unclosed FileWriter in the project.

A test should pin several things down. On API 28 and above, when the pid file exists, it must hold exactly the process name followed by the tag, and when it is absent it must not be created. After each writer returns, the file must actually contain the appended text, which catches any missing close. For the birth records, a date near the year boundary such as December 31 must produce the calendar year minus the tag. That needs control over the clock, because the code reads new Date() directly.